In the notification list, a next page that arrives while a notification detail is open is dropped. Coming back from the detail, the list is missing those items. The page should be in the list on return, as news already is in the sport tests. That needs a test that reproduces the timing.

SportTest already reproduces this race by hand. It slows the backend, swipes the list up to load more, taps the first row, then sleeps and pumps so the page lands after the detail opens. I want the same setup for notifications, where the pull happens on "refresh_layout" rather than on the list itself. Rather than copy those lines, I am moving them into the driver as a method that takes the list id and an optional pull target defaulting to the list. SportTest then calls it too.

The fix itself is in NotifyFragment. Its observer returns early unless the view is RESUMED, so a page arriving while a detail covers it is lost for good. I am replacing that with an identity check against the last page taken, so only LiveData's replay of the same value is skipped. I also need to set that marker when reloading in onViewStateRestored. The new test should open a detail mid-load, go back, and assert the count is 24.